The view lookups in our fragments' initView methods still cast every findViewById result, for example (EditText) and (Button). Those casts are now redundant and probably draw compiler or lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now PersonalPhoneChangeFragment.initView gets phoneEdit, verifyEdit, verifyText and submitButton from contentView and casts each result to EditText, TextView or Button. The casts are there because findViewById used to return a plain View. The project's SDK now has the generic form, which infers the type from the assignment target, so the casts are just noise. I'm dropping them. I'm not converting to view binding or adding a helper, because that would be a much larger change than a cleanup. The text-watcher wiring afterward stays exactly as it is.

The same pattern repeats in the other fragments, so I'm fixing them together: the cashier login, forget-success, phone-verify, cashier-detail, set-new, identity and reset fragments. In the identity fragment the two label lookups go through getActivity() rather than contentView, and they inherit the same fix. One edge case is a local whose declared type isn't obvious. The ListView local in the cashier detail fragment is declared explicitly, so inference still works there. There is nothing new to test beyond confirming that the project compiles and the screens still inflate.